The playback completion listener keeps its position in the project's own `AnimatableHolder` type. The view models and controllers that hand it state are moving to the standard Compose runtime state types. The listener should accept and store an integer Compose state for position so it matches its callers.

The listener currently holds `audioManager`, `focusListener`, two `MutableState` fields and a `position` typed as `AnimatableHolder`, and the constructor takes the same types. Across the codebase, integer counters and positions such as `progress`, `pagingState`, `counter`, `lastIndex` and `selectedIndex` are being retyped to `androidx.compose.runtime.MutableIntState`. Generic states are moving to `androidx.compose.runtime.MutableState`. If this class keeps `AnimatableHolder`, whoever builds it would have to pass a type the rest of the code no longer uses. So I retype both the `position` field and the constructor parameter to `MutableIntState`, and I import both Compose types explicitly.

The risk is in the callers. Every site that constructs `PlaybackCompletionListener` still needs a look, to confirm it passes a `MutableIntState`. The completion callback's use of `position` also needs checking, to confirm the get/set calls it makes exist on the new type. A test should check that on completion the listener writes the expected value into the shared position state.